The card scan screen drives the camera through app-local types: a lens selector, a preview, an image analyzer, a camera instance and a camera image proxy, all under app.camera. ProcessCameraProvider and PreviewView already come from CameraX, so the screen uses two vocabularies for one pipeline, and that makes it harder to follow and maintain. The card scan screen, its camera setup runnable, the provider callback and the tests should all use CameraX's own types. Scanning behaviour must not change.

Today CardScanActivity keeps public fields typed as CameraLensSelector, CameraPreview and ImageAnalyzer. When no initialize future is cached, it builds a CameraInstance to pass to ProviderInitResolver. processImageProxy takes a CameraImageProxy and reads the media image through its delegate. The provider is already ProcessCameraProvider, and that provider stores the camera instance in mCameraX. So the app wrappers sit beside real CameraX types, and every handoff between them is a cast across vocabularies.

I'm switching to androidx.camera.core types: CameraSelector, Preview, ImageAnalysis, CameraX and SettableImageProxy. I'm not adding more adapters, because the setup code already has CameraX's shape. It uses Builder().build(), setSurfaceProvider, DEFAULT_BACK_CAMERA and STRATEGY_KEEP_ONLY_LATEST. Preview.Builder, CameraSelector.DEFAULT_BACK_CAMERA and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST are the same idioms under their usual names. The field names and method names stay put, so callers only see type changes.

Other files reference these fields and have to move with them. WebViewRefreshRunnable assigns all three. CallbackAction casts its value to the camera type before storing it in provider.mCameraX, and casts its target to the image proxy before calling close() when the task completes; both casts must change. CardScanActivityTest sets and clears a system property named by IMAGE_PROPERTY on the camera class, so CameraX has to expose that constant. processImageProxy still reads delegate.getImage(), so SettableImageProxy needs a reachable delegate field, and I need to check that. Other files that import app.camera may also need a look. The test should pin down the existing scan flow: with a rendered card frame supplied through the property, startScan still recognizes the text.